When two VideoViews share the same viewId, dropping the older view also deletes the store entry that now belongs to the newer one, so the newer view can no longer be found. Dropping a view should only clear its own entry and leave the newer view's entry registered.

Right now startView puts each view into VideoViewStore's mVideoViewMap under its mViewId, so a repeated id overwrites the earlier view. onDropViewInstance then removes the entry whenever the key is present, whichever view it maps to. That means dropping the stale view evicts the live one. The comment on startView even says that dropping either view removes the shared entry. The key check is the cause. Removal should depend on whether the entry is this exact view, so I'm comparing the mapped value to videoView by reference and removing only when they match. I'm not rejecting duplicate ids in startView, because replacement on a repeated id is the intended behavior. Keying by anything other than the JS viewId would also break lookups.

A view whose id was never set still maps to the empty string. The identity check covers that case too. Both comments need updating to describe the new behavior. The test should create a newer view with id "v2" and then drop the older one. It should assert that the store still maps "v2" to the newer view. Then it should drop the newer view and assert that the key is gone.